The reason picker popup's item click handler still references the Realm instance as the opaque type `io.realm.z` and reads each reason through a `realmGet$reason()` accessor. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the plain `Realm` type and direct field access. Clean it up without changing behaviour.

Today the listener stores an `io.realm.z` and takes one in its constructor. When an item is tapped in edit mode, it passes `adapter.getItem(position).realmGet$reason()` as the initial text of the edit dialog. Otherwise it dismisses the popup window and hands the same value to the `StringListener` callback. The name `z` is unclear. The companion listeners, `ResourceMessageClickListener`, `ReasonInputClickListener` and `DepPickAdapter`, are moving to `io.realm.Realm` and reading model fields directly, such as `dep.depName`. So I'll switch the field and constructor type to `io.realm.Realm` and read `.reason` directly.

The control flow stays as it is. The popup is still dismissed before the picked text goes to the callback, and `ReasonEditCallback` still receives `this` and the position. Whoever builds this listener must now pass a `Realm`. I still need to check that the reason model exposes a `reason` field accessible from this package. A test should pin down two things: tapping in edit mode opens the edit dialog prefilled with the item's reason, and tapping outside edit mode dismisses the window and delivers that exact string.